The profile review screen remembers one kind of snackbar object, but the scaffold and content it feeds probably expect a different type. Snackbar messages on this screen should reach a host of the expected type, so that the screen composes and shows them correctly.

Right now the composable creates a SnackbarHostState inside the remembered-value block, casts the remembered value back to SnackbarHostState, and passes SnackbarHostState.$stable, shifted left by 18 and ORed with 0xc00030, as the stability bits of the large call near the end. I believe the object that call and its content lambda need is a SnackbarHost, not the state holder. That mismatch is the problem, so I want to construct a SnackbarHost in the same remember slot. I am keeping the existing replace group and the rememberedValue/updateRememberedValue pattern rather than hoisting the host out, because the screen already owns it here.

Three places have to agree: the constructor call, the cast of rememberedHost, and the $stable term in the flags. If the stability term still names the old type, the bits the call receives would no longer describe the argument it gets, so that term changes too. I am keeping the local name snackbarHostState so downstream references still resolve, even though the name now reads oddly. I still need to check that every consumer of that variable accepts the new type. A test should compose the screen, trigger a message, and confirm the snackbar appears and the host survives recomposition.